The market tests fill in the new-address form by hand in two places: AddressBookTest and BuyTest each open EditAddressActivity, type the same name, phone and detail, then pick a region. Any change to that form's ids or its picker means editing both copies. Both tests should instead share one definition of "a filled-in address form" so they stay in step with each other.

Right now, after the "add" intent comes out of ManagerAddressActivity, both AddressBookTest and BuyTest open EditAddressActivity themselves. They set et_edit_name to 张三, et_edit_phone to 13800000009 and et_edit_address_detail to 幸福路1号. Then they call settle(), click tv_edit_address, and press tv_finish on the latest ShadowDialog. AddressBookTest keeps the dialog in a local variable first. BuyTest chains the calls. The result is the same. Both test classes extend MarketTestCase, and that class already holds shared helpers like open, click and settle. So a static helper there that takes the add intent and returns the filled editor is the natural place for this.

The helper should return the editor and stop before confirming. AddressBookTest still asserts that tv_edit_address reads "北京市北京市东城区" before it clicks tv_comfirm, and BuyTest goes straight to the confirm click. Both need the activity back. After the move, the Dialog and ShadowDialog imports are no longer used in AddressBookTest, and the ShadowDialog and EditText imports are no longer used in BuyTest. MarketTestCase needs EditText and EditAddressActivity imported, and ShadowDialog must be reachable there too, which still needs a look. No test changes behaviour, so the existing AddressBookTest and BuyTest runs, including the address-text assertion, are enough to check the refactor.